Stored busy hour reports fail to name or aggregate a daily network field when it is read through an expression that contains spaces, such as DECODE(sbh_id, -1, column, null). The forecasting traffic writer should handle such field expressions the same way it handles space-free ones.

In ForecastingTrafficWriter, when the aggregation is not nil, the code pulls the argument out of the field expression with an anchored regex: a function name of 3 to 10 alphanumerics, then a parenthesised \S+ running to the end. A second pattern, \(\S+\)$, finds the trailing parenthesised parameter, which may come after one or more function calls. Both use \S+, so an argument like "sbh_id, -1, NC_CELL.cell_fdn, null" never matches, because it contains spaces. The field then goes unrecognised.

In the non-nil branch I will swap \S+ for .+ in both patterns. I keep the nil-aggregation branch as it is. That match is unanchored and can sit anywhere inside the expression, so a greedy .+ would probably reach across the wrong parentheses. Because the anchored form must run to the end of the expression, nested parentheses stay inside the captured argument, which suits a wrapping call.

The other writer with the same regexes needs the same edit. A test should build a TrafficWriterSBH field over the DECODE expression. It should check the NTS alias expression under "xp$2" and that the generated SQL contains max(xp$2) xp$2.